The shared fragment base class overrides and calls methods under short, unclear names such as I0 and I() instead of the standard Fragment lifecycle and accessor names. Subclasses like WatchListFragment do the same. This makes the code hard to read, and the framework may never invoke the overrides. Fragments should use the real Fragment API so views initialise and premium checks work reliably.

Today BaseFragment overrides I0(Bundle) and expects it to run once the activity exists, so that initViews() is called. isActivityReady() and notifyActivityChanged() fetch the host through I(). It is unclear what these short names map to. If they are not the real Fragment methods, the override is never invoked by the framework, views are never initialised, and the activity checks read the wrong thing. I am renaming them to onActivityCreated(Bundle), keeping the super call first, and to getActivity(). The instanceof BeatErrorActivity checks stay as they are. getActivity() returns null when the fragment is detached, and instanceof already rejects null, so no extra guard is needed.

preferences becomes package-private, probably so that subclasses in the same package can read the shared prefs without fetching them again. Other fragments need the same treatment. WatchListFragment and PerformTestFragment use the proper names for the context menu, the loader manager, resources, strings and dialog builders. WatchListFragment now extends BaseFragment directly. Tests should check three things: initViews runs once after onActivityCreated, isActivityReady is false outside a premium BeatErrorActivity or when detached, and notifyActivityChanged does nothing elsewhere.